The login flow routes users by a bare integer screen code: 0 to 4 in the login container activity and 2 in the venue selector view model. Nobody can tell from reading which number means "no access", "request access", "create new user", "password" or "SSO selection". The two places that consume the code need to use readable, shared names so they can't drift apart. Behavior must not change.

Today the `when (screen)` in `LoginContainerBaseActivity` branches on the literals 0 through 4. 0 shows the no-member toast, 1 opens the request-access page, 2 handles a new user, 3 goes to the password path and 4 goes to the SSO selection path. `VenueSelectorViewModel` checks `nextFlow == 2` on its own to decide whether to fetch the user by email. That literal 2 is the same meaning as branch 2 in the activity, but nothing in the code ties them together. The fix is to give each value a named constant on `LoginFlowUtil`, which probably already produces these codes, and reference those names in both places. I prefer this to an enum or sealed class. It keeps the integer contract with whatever returns the code, so the producer side doesn't need reworking, and it avoids a wider refactor.

The constants must keep exactly the current values (0 to 4), or routing silently changes. I also need to check any producer that returns raw numbers and switch it to the same names. An unknown value still falls through the `when` as it does now. A small unit test should pin each constant to its integer. It should also check that the view model fetches the user only for the create-new-user flow.